Two problems on the party home screen. Promotional banners with a day interval wait too long before reappearing: with a one-day interval, a banner seen 30 hours ago is still hidden, and it only returns after two full days. Also, the follow entry slides out of the way when the party list starts scrolling but never slides back after scrolling stops, so it stays partly hidden. Banners should reappear once the configured number of whole days has passed, and the entry should return to its place when scrolling ends.

The banner filter in the loop takes the time since `lastShowTime`, read from `PartyListActivityDialog.cache` under `banner.fileid`, divides it by 86400000 to get whole days, and skips the banner when that count is less than or equal to `days_between_show`. The inclusive comparison adds an extra day: with an interval of 1, a banner shown 30 hours ago counts 1 whole day and is still skipped. Changing it to a strict less-than makes the interval mean "at least N whole days". Then 30 hours passes, 20 hours counts 0 and is skipped, and a banner never shown reads 0, so the elapsed time is the full current time and it passes. The comment above the check describes the old behaviour, so I update it to these examples. Banners with `days_between_show` of 0 or less stay unfiltered as before.

In `onPartyListRvScrollStateChangeEvent`, only `event.scrolling == true` is handled, and it animates `followIntoRoomEntry` to a translationX of 66dp. Nothing moves it back. I add an else branch that animates translationX to 0f with the same 250 ms duration and AccelerateDecelerateInterpolator, so the movement looks the same in both directions. A new `animate()` call on the view should replace the running animation, so quick start/stop toggles should not leave the entry stranded, though this is worth checking on a device. Tests should cover the day boundary: just under and just over the interval, the never-shown case, and the entry returning to 0 after scrolling stops.